The login and registration backend calls each build their own form-encoded POST request by hand, with identical code. That duplication risks the two drifting apart, for example in encoding or content type. The wanted outcome is one shared way to send parameters as a UTF-8 form body.

Right now LoginMethod builds an HttpPost to getApiDomain() + callPath by hand. It sets a StringEntity from encodeGetParameters(paramsMap) with an application/x-www-form-urlencoded, UTF-8 content type, so the credentials stay out of the URL. UserRegistration repeats the same three lines. If someone later fixes the charset or content type in one place, the other will quietly differ. I'll move this into a protected helper on AbstractBackendMethod that takes the url and the params map and returns the configured HttpPost. Both callers then become a single return statement, and the HttpPost, ContentType and StringEntity imports move into the base class.

I'm keeping encodeGetParameters as the encoder. That way null values are still skipped and serializeObj still runs, and the body bytes come out the same as today. A test should check the result for both calls: the method is POST, the URL has no query string, the content type is form-urlencoded with UTF-8, and the body holds login and pass correctly encoded. It should include non-ASCII characters.